The Carroteras disappear-chance setting doesn't behave like a percentage. Setting it to 0 crashes when the goal starts, values above 100 break, and values like 30 give a chance well off what was asked. The setting should give exactly the configured percent chance, and 0 should mean it never disappears.

In m_8056_, LookedAtTargetGoal currently rolls nextInt(100 / CARROTERAS_DISAPPEAR_CHANCE) and discards the entity when the roll is zero. The existing comment admits the problems. A value of 0 divides by zero. Anything above 100 makes the bound zero, so nextInt fails. Integer division also distorts most values: 30 becomes one in three, and 51 to 100 all collapse to certain removal. Rather than adding clamps and more warnings, I'll roll nextInt(100) and discard when the roll is below the configured value. That is a true percentage. 0 can never trigger, and 100 or more always triggers without throwing. A negative value just never triggers. The target is still set afterwards as before.

The test should pin the 0 case down. It should set "Carroteras Disappear Chance" to 0, spawn a fresh Carroteras near a player, tick once and assert that the entity is not removed. The rest of the goal test should then run against that surviving entity. The config's description and allowed range probably need a look to match.